The casual booking classes (the presenter, view, click listener, week pager adapter and callbacks) sit in a package called norrotia. That name says nothing about what they do. They should be grouped under a package named for casual booking, so the booking code is easy to find and maintain.

This file imports six casual booking types from the norrotia package: CasualWeekPagerAdapter, DayAvailabilityCallback, NorroTiaClickListener, NorroTiaPresenter, NorroTiaView and UserListCallback. I am moving those classes into a package called casualbooking. That name matches what they do, since they handle booking a day, loading users, and paging between weeks. Once they move, these imports no longer resolve, so they have to point to casualbooking. I am keeping the class names as they are. Renaming the NorroTia* types would be a larger change that touches every caller, and the package move on its own already groups the code sensibly.

Other files that import from norrotia need the same update, including the ones using WaitlistCallback. A project-wide search for "import norrotia." should come back empty. No behaviour changes, so a clean compile of everything that used the old package is the main check. After that, an existing run through the booking screen should confirm that booking, the week paging and the user list still work.